The dependency-injection definitions no longer compile. Several constructors now use different parameter names, but the factory branches still pass arguments under the old names. The definitions should build again and wire the same dependencies into the same places, so the app starts as before.

In ServiceDefinitions, each switchId branch builds one object from values it pulls out of the scope, and it passes them as named arguments. JsonValueReader still gets assets and keystore, RangeIceRepository gets rangeIceDatabaseDaoFactory and appContext, and VehicleDataStore gets appDetails. Those classes probably now declare resources and source, databaseProvider and transactionRunner, and appDetailsAdapter. Kotlin rejects a named argument that has no matching parameter, so these call sites break. The companion module definitions (Clock2, PoiDetailsRepository, PartnerSearchRequestHandler) need the same kind of renaming.

I'll only change the argument labels. The resolved values stay the same: the Context resources, the Loader qualified by the ResourceKey name, the rangeIce loader and AppContext, and the appDetails adapter. The bindings must not move. Switching to positional arguments would also compile, but it would hide any reordering. Named arguments keep each binding explicit, and that matters most where two parameters share a type. I still need to confirm the declared parameter types match what each lookup returns. A test should resolve these definitions from the container and check that each one builds without error.